When a folder is deleted, the apps that were inside it should come back to the top level of the launcher grid with a fresh order. Today, only their order is updated. Their folder link is left as it was, so they can stay hidden under a folder that no longer exists.

OrderStatement is a SharedSQLiteStatement. Its query sets only `sortOrder` for the row whose `packageName` matches. AppDao.updateOrder has been using it for plain reordering, but the folder-deletion path also needs each member app moved out of the folder. A bare order update leaves `folderId` untouched, so those apps stay tied to a folder id that no longer exists. I'm making the statement also set `folderId` to 0 (the top level), keeping the bind positions the same: order at 1, package name at 2. That way the callers don't change.

Because of that, updateOrder can no longer use this statement, or ordinary reordering would pull apps out of folders. It should issue its own order-only UPDATE through the DAO's write helper instead. I also need to check that the folder-delete code binds this statement for every member app. A test should delete a folder and assert that its apps reappear on the top level in the expected order. It should also assert that a plain reorder inside a folder keeps the app in that folder.